Several per-player tick hooks guard on whether the player's level is a server level. On a ServerPlayer that check is always true, so it adds noise and hides the conditions that actually matter. They should use the player's level directly and keep their real early-exit conditions unchanged.

Today `tickPlayer` and `medBay` in NightShift begin with `player.level() instanceof ServerLevel level`. In `tickPlayer` a failed test just returns. In `medBay` it is combined with the full-health check to return false. Because `ServerPlayer.level()` is typed as `ServerLevel`, the test can never fail, so the negated branch is dead. A plain assignment is the honest form. I considered keeping the pattern for defensiveness, but it protects against nothing and makes the health check look like one of two equal conditions.

In `medBay` I split the line so that `ServerLevel level = player.level();` stands alone and the early return of false depends only on `getHealth() >= getMaxHealth()`. Behaviour stays the same. FieldKit, Lockdown and SiteProtocols (`tickPlayer` and `breakRoom`) use the same idiom, so I change them together. Other callers probably use it too and still need a look. A test should pin down three things. `medBay` returns false for a player at full health. A damaged player inside the refresh window still reaches `medBay`. `breakRoom` still refuses during a breach or at 100 sanity.